In the deposit form's photos overview, loading the draft's photos and confirming a new photo order collect their results on a background thread. The screen state updated from those flows should be set on the main thread, so loading and result states reach the UI reliably and in order.

Right now `fetchPhotos` and `rearrangeAndConfirmPhotos` launch in `viewModelScope` on `Dispatchers.IO`. Their `onStart` and collection blocks therefore run on an IO thread. If those blocks set LiveData with `setValue`, that is probably the fault, because `setValue` has to be called on the main thread. I could switch each update to `postValue` instead. But `postValue` can merge quick updates, so the loading state from `onStart` might never be seen before the result.

My plan is to launch these coroutines on `Dispatchers.Main`. The same change goes into `fetchTips` and the upload launch in `DepositFormPhotosSharedViewModel`. I still need to check that each use case moves its blocking work off the main thread, probably with `flowOn`. A test should set a test main dispatcher and check that observers get the loading state and then the result, in that order.